Two faults in the HTTP request code. A status line that ends right after the code, such as "HTTP/1.1 200" with no reason phrase, is not parsed correctly, so the response status is lost. Separately, when a background drain finishes at the same moment its timeout fires, the connection can be closed twice. Both should behave cleanly so connections and their pooling stay reliable.

parseStatusLine walks the line with a StringBuilder and begin/current indexes, and it appears to close each token only when it meets a space. A line like "HTTP/1.1 200" has no space after the code, so that last token is probably never closed and the status code goes unread. The least invasive fix is to append one space to the line before parsing, so the existing loop closes the final token the same way it closes the others. Rewriting the tokenizer to handle end-of-input would also work, but it touches more logic. A line that already ends in a space would then end in two, so I still need to check that the loop tolerates an empty trailing token. A test should pin "HTTP/1.1 200" to code 200, and a normal "HTTP/1.1 200 OK" line should parse as before.

BackgroundCloser drains the stream, calls pool.close(hs, keepAlive) and then interrupts the Killer. BackgroundCloser's abort(), which the Killer calls, calls pool.close(hs, false). If the timeout expires just as the drain ends, both paths can reach pool.close, so the socket may be returned to the pool and also closed. Interrupting earlier does not close the window, and locking on a shared monitor would work but is heavier. An AtomicBoolean claimed with compareAndSet lets only the first caller close, and abort() still interrupts. The race itself is hard to test; at minimum, pool.close should run once per socket.